In the local tune list screen, two handler message names say the wrong thing. The one used to rebuild the connection list from the loaded entries is named as if it showed an error alert. The one the list adapter sends when the user starts a connection on a row is named as if the connection had failed. Anyone reading the fragment or the adapter is misled about what each message does. I want both names to describe what the messages really do, with the same behaviour and numeric values, and with every sender kept in step.

The fragment's handler has two misleading cases. MSG_SHOW_ERROR_ALERT, value 1, shows no alert. It clears connectList and rebuilds it from loadedList. getList posts it after reloading from tuneDao.getAllTuneConnects(), and the broadcast branch posts it after showing an error toast. MSG_CONNECT_FAILED, value 3, is what TuneConnectAdapter sends, in two places, when the user taps connect. It carries the row position in arg1, and the handler stores that in pendingIndex and then checks serviceBound. That is starting a connection, not a failure. These names make the handler hard to follow and invite wrong uses later.

I'll rename them to MSG_REFRESH_LIST and MSG_CONTROL_CONNECT and keep the values 1 and 3. That way any code that relies on the numbers, including an in-flight message, behaves exactly as before. Splitting the error path into its own message would also change behaviour, which I don't want here. The constants are public, so I must update both obtainMessage calls in TuneConnectAdapter, and probably search the project for any other reference that still needs a look. MSG_NOTIFY_DATA, MSG_DELETE_SUCCESS and MSG_PLEASE_DISCONNECT stay as they are. The toast text in the connect case still reads like an error, and it deserves a separate look.

Alongside this I'm also making similar naming cleanups elsewhere. These are hasDevicePrivateKey in two activities, the friendA and friendB fields on FriendBean, and a capitalised constructor parameter in FriendAdapter.

A test should pin down two things. First, getList still leads to connectList being rebuilt from loadedList. Second, tapping connect in the adapter still delivers a message whose arg1 ends up in pendingIndex. Checking that the constant values stay 1 and 3 guards the rename.